The article screen misbehaves around page lifetime. If I leave an article before the server answers, or before its delayed check for a short page runs, an error toast can still appear after the page is gone. When an article fails to load (for example a nonexistent one, which shows "不存在的文章"), the favourite, follow-author and author-avatar buttons still react as if an article were there. Late answers for a closed page should be ignored silently. On a failed load those buttons should do nothing: no new screen and no further toast.

The article screen probably starts its request in onCreate and handles the answer on the main thread without checking whether the activity has been destroyed. So a late reply, or the delayed short-page check posted to the looper, still reaches views and shows a toast after the user has left. The favourite, follow and avatar handlers probably read fields that only a successful load fills in. After a failed load they act on empty data, for example by opening the analyst page with no real author or by showing another toast. I still need to read ArticleActivity to confirm both paths.

My plan is to guard the screen rather than rely on callers. Every answer handler and the delayed check return early once the activity is finishing or destroyed, and each button handler returns early unless an article has actually loaded. I prefer the guard over hiding or disabling the buttons, because it matches how I want the analyst page to behave: there a follow tap before the profile arrives does nothing and the button stays enabled. Cancelling requests on destroy would cover the network answers, but the delayed check is a separate posted task, so it would still need its own destroyed-state check.

For the test I add a small helper that opens an article and returns its controller, so the test can destroy pages at chosen moments. With the server held, I open and destroy an article, then release the server. Next I open one, wait until the author name shows, destroy it, and idle the looper for 500 ms. At that point there must be no latest toast. Then I log in, open id 999, and wait for "不存在的文章". Clicking all three buttons must start no activity and leave the toast count at exactly one.